The refund confirmation in the money wallet screen still pops up as a plain stock alert with only a message and two bare buttons. It looks out of place next to the app's other confirmation dialogs and has no title saying what is being confirmed. It should use the app's standard confirmation dialog, titled with the refund label, showing the existing refund-confirm message and the usual confirm and cancel buttons. Confirming should close the dialog and start the refund. Cancelling should only close it. Users get one consistent confirmation style across the app.

Today the refund button's click handler builds a support `AlertDialog.Builder` on `WalletViewHolder.this.context`. It sets `money_refund_confirm` as the message. The positive button, labelled `money_confirm`, calls `walletView.refund()`, and the negative button, `money_cancel`, has a null listener. The behaviour is correct. The problem is that it ignores the project's own dialog widget, so it looks different from the other confirmations and has no title.

I'll swap it for `ConfirmDialog` and call `setup` with seven things: no icon (0), `money_refund` as the title, the same confirm message, and the widget's `BUTTON_CONFIRM` and `BUTTON_CANCEL` labels, each followed by its listener. I'm assuming 0 means "no icon", which is worth confirming in the widget.

I'm not keeping the AlertDialog and only restyling it, because the widget exists precisely so screens don't each style their own alerts. One difference matters. AlertDialog closes itself when a button is pressed, but with `ConfirmDialog.ClickListener` I have to call `dialog.dismiss()` myself in both listeners. On confirm I dismiss before calling `refund()`, so any progress or error UI from the refund doesn't sit underneath a stale dialog.

The listeners now capture the constructor's `context` directly, both to build the dialog and for `getString`, so that parameter must be `final`. The `DialogInterface` and support `AlertDialog` imports go away. Robolectric tests that found this dialog as a support AlertDialog probably need revisiting to find it as a generic latest dialog instead.

A test should check that the title and message text are right, and that confirm dismisses the dialog and calls `refund()` exactly once. It should also check that cancel dismisses the dialog without calling `refund()`.